The wizard's panels and dialogs set their fonts with bare numbers for the style argument: 1 for the bold titles and 0 for the plain body text. A reader has to remember what each number means in java.awt.Font, and a wrong digit would change a title or field style without anyone noticing. The style should be spelled out by name everywhere the wizard builds a font. The screen must look exactly as it does now, with bold 14-point titles and plain 12-point text.

In this panel, the title label gets new java.awt.Font("SansSerif", 1, 14). The instructions pane gets a font with style 0 and size 12. Inside addRow, both the label and the passed-in field get style 0 at size 12. The other wizard panels and the license dialog use the same literals. The 1 and 0 are the values of Font.BOLD and Font.PLAIN, so writing the constants changes nothing at runtime. The only gain is that the code now says what it means.

I could have added a shared helper or a cached Font per style, since every panel builds the same two fonts. I'm keeping to a straight replacement instead. The intent is readability. A helper would touch every panel's structure and would mean adding a new class, which is beyond what's asked. I'm also keeping the fully qualified java.awt.Font.BOLD and java.awt.Font.PLAIN. That matches how the surrounding code already refers to java.awt.Font, java.awt.Color and java.awt.Insets without imports, so no import lines change.

The main risk is missing a call site, or misreading a 1 as plain. I'll search the project for every new java.awt.Font( call with a numeric style and convert each one. Any combined style such as 3 would become BOLD | ITALIC, though the usages I know of are only 0 and 1. Nothing behavioral needs a test. At most, a check could compare getStyle() and getSize() on a panel's title label with the old values to confirm the fonts are identical. A visual pass through the wizard should show no difference.